The bridge dispatch methods in `im` take an opaque parameter named `i` for the request code. This makes the switch and the fallback hook `b` harder to read. The parameter should say what it carries, matching how sibling bridge classes are being tidied, with no change in behaviour.

Right now `im.call` takes `int i`, switches on it over codes like 270013, and every path that breaks out of the switch, unknown codes included, ends up calling `b(i, valueSet, cls)` and returning null. The overridable hook `b` also names its first argument `i`. The comments already speak of "codes", so the name `i` hides the meaning that readers and subclass authors need. I'll rename it to `code` in both `call` and `b`. The same rename goes into the sibling bridge class `g`, so the two stay consistent.

This is only a rename. A Java parameter name does not affect overriding or call sites, so subclasses that override `b` keep working unchanged. I am deliberately leaving the null-handling noted in the comments as it is. Existing dispatch tests should pass unchanged. At most, a test could check that an unknown code still reaches `b` with the same arguments and that `call` returns null.